The check for whether a tooth edge is still referenced before deletion fails to run. The SQL is rejected because `right` and `left` are reserved words, and the derived table in the outer COUNT has no alias. The check needs to run so deletions are guarded correctly.

CHECK_TOOTH_EDGES_FOR_EDGE_RELATION counts rows across tooth_edge_right, tooth_edge_left, tooth_edge_up and tooth_edge_down where the edge id is referenced. It does this by wrapping a UNION ALL in a subquery. Two things break it. The columns named right and left are compared unquoted, and many SQL dialects treat RIGHT and LEFT as keywords (as in RIGHT JOIN), so the parser chokes. The subquery in FROM also has no alias, which dialects like PostgreSQL and MySQL require.

The simplest fix is to double-quote the two column names, matching how the table names are already quoted, and to add an alias such as edges. Renaming the columns would ripple into the schema and other code, so I won't. The up and down columns stay unquoted; they probably parse fine, but I should check them against the target database. The other constants may have similar issues and are worth a look. A test should run the query against an edge referenced from each of the four tables and expect the matching count, and against an unreferenced edge expect zero.